When "read all" pulls the stored add-ons from a Cortex printer, an add-on whose read-out arrives in more than one frame is not joined back together. Users get a wrong or partial add-on file, or none at all. The reader should collect all the frames of an add-on and save it byte-for-byte as stored on the printer. It should also list it once in the add-on table. If writing the file fails, the user should see the error in the log instead of it passing silently.

In parseGetCortexReadOutAddOn the first thing that happens is bAddOnHeader = false, so the header branch below it can never run. Every call drops into the else branch, which compares byteGetCortexReadAddon.size() against iAddOnHeaderSize + iAddOnBodySize. That works only if those sizes are already right and the whole add-on came in a single frame. With a split read-out, the header is probably never parsed, so the sizes that decide whether the add-on is complete are never set from it. The first fragment is then handled wrongly. My fix is to stop forcing the flag, so the header branch reads the leading bytes and works out the sizes. The header branch clears bAddOnHeader once it is done, so I replace the else with a separate if (!bAddOnHeader). That lets the same call go on to the completeness check, rather than waiting for another frame that may never come.

Once the header branch runs, its check for 00 00 00 00 at the start is live. The test harness's generated add-ons have zeros in that spot, so they would look like the end of the stored list. Harness.addOn therefore needs b[0] = 1. I also make the FileNotFoundException and IOException handlers log through data.logThrowing, print "AddOn: !OK" and return, instead of swallowing the error and going on as if the add-on had been saved.

The test wraps CortexPrinter so that the read-out carrying "0x00060001: " is cut into two ASCII frames. The first frame holds the opening part of the values and the second repeats the leading 12 characters and then carries the rest. It uses a logo with a 1200-byte body, so the body clearly goes past the first frame. The test should pin down that the saved Logo1.AddOn matches the stored bytes exactly and that modelAddOns has exactly one row, not a duplicate or a fragment.